On the product detail screen, scrolling past the first two modules crashes the app when a product has neither a description nor a vendor description. In that case only one tab exists. Scrolling should keep the last existing tab selected and not crash, whatever number of tabs is present.

In the scroll listener, when either `getDescription()` or `getVendorDescription()` is empty, the code treats the tab bar as having two tabs. Once the offset reaches `viewHeight0 + viewHeight1` plus the 10dp margin, it calls `tabLayout.getTabAt(1).select()`. According to the comment, `setData` adds at most two tabs in this branch. With a single tab, `getTabAt(1)` probably returns null, and calling `select()` on it throws.

The fix is to select `getTabCount() - 1` in place of a hardcoded 1. That gives tab 1 when two tabs exist, as now, and tab 0 when only one exists. I prefer this to adding a separate both-empty branch because it matches whatever `setData` actually built. The else path that selects tab 0 is unchanged. A test should scroll past the threshold with both descriptions empty and check for no crash with tab 0 selected. It should also check that tab 1 is still selected when exactly one description is empty.